The dynamic detail screen handles a post's id as an Int. Ids that do not fit in an Int cannot be passed to this screen or sent on when it loads the post. The screen should accept and keep the full 64-bit id, so every post opens correctly.

Right now DynamicDetailActivity stores `id` as an Int and reads it with `intent.getIntExtra("id", 0)`. Callers elsewhere probably put the id into the intent as a Long. If so, the Int read finds no Int under that key and quietly returns the default 0. A larger id would also just overflow. I'm widening the field to `0L` and reading with `getLongExtra("id", 0)` instead of keeping Int and casting, because a cast would still drop the high bits.

The comment in the code says a missing extra falls back to 0, and that 0 still goes to the presenter. That stays the same apart from now being a Long. The other places still need a look. Every caller that builds this intent has to put a Long, or the new read will return 0 for them. DynamicDetailPresenter and any request or model field that takes this id need to accept a Long too. A test should start the activity with a Long id larger than Int.MAX_VALUE and check that the presenter receives that exact value.